The gesture action picker in settings is launched by a hard-coded class-name string plus a loosely named "key" extra. That breaks silently if the chooser moves or is renamed, and nothing checks it. Opening the picker should stay correct and be covered by a test.

Right now openGestureActionPicker builds an Intent with setClassName and the literal "com.welrovan.lollilauncher.gesture.AppChooserActivity", then adds the preference key under the string extra "key". The compiler never sees the target class. The chooser must read the same extra name on its side, so the two ends are tied only by a matching string. Renaming or moving the chooser would compile fine and fail only when someone opens the picker.

I'd rather have the chooser own its launch contract through a static startWithKey(activity, key), so the class reference is checked at compile time. The extra name then lives next to the code that reads it. A direct import of AppChooserActivity takes the place of the string. The chooser needs that helper, and its extra name should probably stay consistent with what it already reads.

A Robolectric test should open the picker through openGestureActionPicker, catch the started intent and build the chooser from it. It should tap rows and check what gets saved. Tapping the app-drawer shortcut on swipe up stores 4. Choosing the second app for swipe down stores 6 and the app's string. Choosing "None" on both clears Workspace.hasSwipeGesture, and the chooser finishes after each pick.